When the user submits feedback and then leaves the screen before the server answers, the response callback can still touch the detached fragment. This risks a crash or stray UI work. The callback should do nothing once the fragment has lost its activity, whatever the response says.

In FeedbackFragment the onSuccess callback dismisses the loading dialog, logs the result and parses it into a JsonStatus. Only after that does it check whether getActivity() is null. The success branch returns early if there is no activity, and the failure branch is guarded with getActivity()!=null. The null check is therefore repeated in two places, and parsing runs even when nobody is left to see the result. If I hoist a single getActivity() == null return to just after LoadingDialog.dismissDialog(), the rest of the callback can assume an attached activity. The else-if can then become a plain else.

The dialog dismissal stays before the check, so the dialog is still cleared when the fragment is gone. An empty result still shows nothing, as it does today. A test should deliver onSuccess after detaching the fragment and expect no toast, no finish() and no exception. A second test should check that the success and failure toasts still appear while the fragment is attached.